In the article list screen, searching by keyword and then scrolling down loads later pages that ignore the keyword, so unrelated articles get mixed into the filtered results. If loading the next page fails, that page is skipped for good instead of being tried again. A failed load-more also covers a list that already has items with the "no results" layout. After a search, the "load more" footer can stay visible when there is no next page. Request timeouts and retries do not behave the way the comments say. Scrolling should keep the search filter and recover cleanly from failures.

Right now the scroll listener in DataFragment builds its load-more URL from typeid and pageNo only. The search method builds its own page-1 URL with "&keyword=" plus the encoded keyword, but it keeps nothing of that query afterwards. So once a search has loaded page 1, the next scroll asks for page 2 of the unfiltered typeid list and appends it to the search results. I'll keep the keyword part of the query in a field, keywordQuery, that starts as an empty string. The search method sets it and also uses it for its own URL, and the scroll URL appends it. An empty string leaves the plain list's URL as it is today, so the non-search path needs no separate branch.

Paging has a second problem. pageNo goes up before the request is built, and onErrorResponse only resets isStatus and calls errorLogView. A failed page is therefore never fetched again, because the next trigger asks for the page after it. I'll step pageNo back in the error listener so the next scroll retries the same page. The search success handler clears tongyongList but never resets pageNo. After scrolling the plain list and then searching, load-more would continue from the old page number. Setting pageNo to 1 when a search result replaces the list fixes that. In the same handler the footer is only ever made visible when next is true and is never hidden, so I'll set it to VISIBLE or GONE depending on next.

errorLogView hides the loading hint and always shows noResult. That is right when nothing has loaded, but a failed load-more on a filled list then shows the empty layout on top of the real data. I'll show noResult only when tongyongList is empty, and update the comment to match.

The retry setup is wrong in two ways. The anonymous request subclasses override getRetryPolicy and build a new DefaultRetryPolicy on every call. As I understand Volley, it reads the policy from the request and records each retry on that object, so a fresh policy every time probably means the retry count never builds up. The retry limit of 10 then never takes effect. The comments also claim that a backoff multiplier of 1.0 keeps every timeout at 2000 ms. I believe Volley grows the timeout by the current timeout times the multiplier, so 1.0 doubles it on each retry and only 0 holds it at 2000 ms. I'll call setRetryPolicy once in an instance initializer with 2000, 10 and 0f, in all three requests here, and drop the RetryPolicy import. I'm keeping the anonymous-subclass form rather than calling setRetryPolicy on jor after construction so each request still carries its own setup in one place. Either way works.

The same patterns appear elsewhere: ZhenXTJFragment needs the keyword carried into load-more and the page stepped back on failure. LatestGiftFragment's load-more has no in-flight guard, so one flick can request several pages. MainPage has the same retry-policy override. I'll fix those the same way, and other screens with request subclasses probably need a look too. One open question is whether the normal, non-search load should clear keywordQuery. I still need to check that.

Tests should cover several things. After a search, the first load-more URL should contain page 2 and the keyword. A failed load-more followed by another scroll should request the same page again. A load-more failure on a non-empty list should leave noResult hidden. A search result with next false should hide the footer. The retry policy attached to each request should report a 2000 ms timeout that does not grow across retries.